When the main screen is recreated by the system, for example on rotation, the Find tab's category pages come back without their resources. After recreation a category's list stays empty, though it filled correctly before. Users who rotate the device while browsing resources lose the list. The category's resources should load again after the screen is recreated.

Today FindItemFragment.getInstance sets the category only on the `catagory` field of a new fragment. onCreate copies that field into `requestBean.catagory` and asks the presenter for the first page. When the system recreates MainActivity, the fragment manager builds the FindItemFragment instances again through the no-arg constructor and restores only their arguments Bundle. So `catagory` is null and the request probably goes out without a category, which leaves the list empty. The fix is to also put the category in the arguments inside getInstance. In onCreate, if the field is null, it should read the value back from getArguments(). I'm keeping the field because the existing code reads it, and this way fresh instances behave exactly as before. I'm not going the saved-instance-state route because arguments are the standard thing a recreated fragment gets back. The getInstance doc comment also needs updating, since it currently says the category is not in the arguments.

The test should sign in and build MainActivity with Robolectric. It then selects the fifth tab and waits until the first category's list appears. After that it calls recreate() on the controller. It should then find the FindFragment again in the new activity and wait until category "1"'s list has an adapter with more than two items. At the end it tears the controller down.